The shared state is split across AppState and TaskFragment, and the list fragments reach into the wrong holder. In OutputListFragment the entry lookup by event type and the current-page marker need to match where that state actually lives now. The aim is to keep output rows, their click handling and page tracking working, in step with the motor, smoke generator, scenario and home screens.

Today OutputListFragment builds its adapter in onCreate from AppState.findEntriesByType(SystemData.EventType.OUT). In onListItemClick, when connectionState() reports isConnected, it looks the list up the same way again and hands it to setupOutputRow. In onResume it writes AppState.currentScreen. The shared state is being reorganised. Entry lookup moves to TaskFragment.findEntriesByType, along with initVideoSettings. The page marker becomes AppState.currentPage. The connection object and systemData go to AppState. So the current references no longer line up. I only repoint the call sites and the field name. I could cache the adapter's list for the click path instead, but that would change behaviour, so I leave it for separate work.

The click path still fetches the list a second time, as the comment warns. Positions match the adapter only while both hold the same entries in the same order, and that caveat stays. The same edits are needed in MotorListFragment and SmokeGenListFragment, which reuse OutputListAdapter and setupOutputRow. HomeFragment and ScenariosListFragment also change where they look up state. A check should confirm three things: the OUT list shows the same entries as before, a click resolves to the right row, and currentPage reads OUTPUTS_LIST after resume.